The push-reporting methods used on logout have misleading names. Logout calls something named like a notification-click report, and the unbind call is named like an alias report. The names should match what each backend request really does, so the logout flow reads correctly and nobody adds a wrong call by mistake.

On logout this screen calls PushModelManager.reportNotificationClick with the user id. That method passes the id on to PushPresent.queryPushByUser, which sends a "userId" body and is really the server's exit-user call. It then calls reportAlias with the registration id. That goes through sendPushContent, which hits the unbindRegistrationId endpoint. Elsewhere, reportTag and clearPush actually mark a message read, and disablePush calls readAppNotice. None of these names matches the request behind it, which is probably how the logout path ended up looking like a click report.

I am renaming rather than wrapping. Keeping the old names as aliases would preserve the confusion. So each PushPresent method takes the name of the request it sends, and some PushModelManager methods and parameter names change to match. The login and non-empty guards stay as they are. Callers need updating in LoginInterceptor, AccountCancellationActivity, HomeMessageCenterActivity and here, and I still need to search the rest of the project for leftover uses. Behaviour should not change: a test would check that logout still issues exit-user and then unbind with the same ids.